The core SDK code, including face detection, animation, capture checks and camera FPS selection, reaches into unrelated packages for trivial work. It pulls in an app navigation utility class, an appcompat widget internal and a class under a BouncyCastle package just to do small modular counter arithmetic and build a log string. Face detection also still logs through the old log package. The core module should build without those outside dependencies, and its behaviour and log text should stay the same.

In the face detection analyzer, the zero-eye-distance branch updates `steps` through `CommonUtils.wrapIndex(rand ^ 34, (rand & 34) << 1, 1, 128)`. The negative-size branch builds its message with `a_2.p(minDim, "Negative face size (normalisationFactor=", ", bitmap size[")` and then appends the width and height. Neither helper belongs in this module. Judging by the arguments, `wrapIndex` probably computes (a + b − 1) % 128. The `z` variant used elsewhere probably computes (a − b − 1) % 128. `p` probably returns a `StringBuilder` that holds the prefix, the value and the suffix. I'll write these out inline in the analyzer and in the sibling classes (`AnimationController`, `CaptureHolder`, `FpsRangeSelector`, `CameraSession`, `Measurement`). I'll also move the logging call to the helper in the logging package. Adding a local utility class would only swap one odd dependency for another.

The risky part is matching the semantics exactly. Java's `%` and Kotlin's `%` both keep the dividend's sign, so negative intermediate values stay negative. I still need to check each helper's body to confirm that none of them floor-mods or masks its result. I also need to confirm that the `1` and `128` arguments really mean "subtract one" and "modulus". `lerpScaled` has to become (end − start) · progress + start with the same argument order. Tests should pin down the exact "Negative face size (normalisationFactor=…, bitmap size[w,h])" text and the counter values for a few inputs, including negative ones. They should also check that `Measurement.toString` output is unchanged.